The local videos screen is broken. When it opens, the media-store scan it starts tries to report back before the screen can receive the result, so the grid never fills in. The screen is also out of step with the shared video model, the grid adapter's click API and the Google ads request that the other screens now use.

When opened, the screen should:
- list the device's videos that actually exist and are not empty,
- create and save a thumbnail for any video that has none,
- open the player at the tapped video.

Downloaded wallpapers should get the same kind of grid.

Today `onCreate` calls `super.onCreate(savedInstanceState)` first and only then assigns `handler = new MessageHandler(this)`. The base class probably runs `initViews` from inside its own `onCreate`, and `initViews` starts `loadVideos`, which posts to `handler`. So the first post can come while `handler` is still null. The 65537 message that calls `owner.adapter.notifyDataSetChanged()` then either never arrives or the task fails outright. That explains a grid that stays empty.

The smallest fix is to build the handler before calling super, with a short comment saying why the order matters. I could instead null-check `handler` in the loader or create it lazily in `initViews`. A null check would just drop the update silently. Lazy creation would spread one object's lifecycle across two methods. `MessageHandler` takes the activity as its owner and probably only keeps a weak reference, so building it before `super.onCreate` should be harmless. I still want to check that its constructor doesn't touch any view or base-class state.

The rest of the work is aligning this file with the shared types, which other files are also moving to.
- `VideoItem` accessors become `getFilePath`/`setFilePath`, `setName` and `getImg`/`setImg`, replacing the path, file-name and thumbnail-path accessors.
- The adapter's listener becomes `setOnItemClickListener` with `WallpaperImageAdapter.OnItemClickListener`.
- The handler callback becomes `onMessage`.
- The banner uses `com.google.android.gms.ads.AdRequest` with `new AdRequest.Builder().build()`.

The player activity now imports the same `VideoItem`, so the list passed as `"data"` must be that type. The new downloaded-wallpaper grid should reuse the same adapter, the same `activity_local_mp4` layout and `LocalVerticalPlayerActivity`, and fill its list from the `.mp4` files in `AppPaths.DOWNLOAD_DIR`.

The scan has edge cases I want to keep exactly as they are now:
- A row with an empty DATA column is skipped.
- A file that no longer exists is skipped.
- A file whose length is not greater than zero is skipped.
- When the thumbnail query finds nothing, the image stays empty. The later pass then builds a micro-kind frame, crops it to 300 by 350, and saves it under `AppPaths.thumbnailDir` as the file name plus `.jpg`.
- If the bitmap comes back null, nothing is written and the item keeps an empty image.
- A thumbnail path that is set but whose file is gone is regenerated at that same path.

The downloaded grid has its own cases. A missing folder gives an empty list rather than a crash. Non-`.mp4` entries and subdirectories are ignored.

A Robolectric test should stand in a content provider for the media store that returns video rows and no thumbnails. With a mix of real, missing and zero-length files, the grid should show only the present, non-empty ones. After the background work finishes and the main looper idles, each shown item should have a thumbnail file under the thumbnail directory. Tapping a cell should start `LocalVerticalPlayerActivity` with `"data"` and the tapped `"index"`.

For the downloaded grid, the test should check three things. Only `.mp4` files in the download folder are listed. An absent folder yields zero items. A tap opens the player the same way.

The ordering bug is the part most worth pinning down. If the handler were created after super again, the local-videos assertions would fail because the grid would stay empty.